When a policyholder's or insured person's name fails the name-format check, the validator is supposed to reject the quote with the ERR_C10477 business error, with the person's name and ID number filled into the message. Two kinds of input break this today. If the name contains a dollar sign or a backslash, building the message throws an unrelated exception. If the ID number is missing, building the message throws a null-pointer error. In both cases the caller gets an internal failure instead of the intended, readable validation error. Every place that reports this error should produce that error reliably for any name and for a missing ID number.

Every name check in this class that fails builds its message the same way. It takes the text of ERR_C10477, calls replaceFirst on the first "##" with the insured name, then calls replace on the remaining "##" with the identify number. The name reaches this branch precisely because it did not match the configured regex, so it is exactly the kind of input that can contain unusual characters. replaceFirst treats its second argument as a regex replacement string. A "$" there is read as a group reference, and a "\" is read as an escape. So a name such as "A$1" or one ending in a backslash throws IllegalArgumentException or IndexOutOfBoundsException instead of reaching the business exception. replace(CharSequence, CharSequence) is literal, but it throws a NullPointerException when getIdentifyNumber() returns null.

I want the smallest fix that keeps the message format and placement unchanged. For the name, I wrap the argument in Matcher.quoteReplacement so it is inserted literally, and add the java.util.regex.Matcher import. I considered switching replaceFirst to a literal first-occurrence substitution, but that changes the call structure in many places. quoteReplacement says exactly what is intended. For the ID number, StringUtils.defaultString turns null into an empty string, and commons-lang3 StringUtils is already imported here. The name itself is never null at these points, because each guard checks StringUtils.isNotEmpty on the name first, so the name does not need the same treatment. It is probably worth confirming that the check at about line 2896 is guarded the same way, because its condition is not near the throw.

The pattern occurs in four places in this class, at the appliClient, insuredDTO and insuredIdvDTO checks. The same copy-pasted construction also lives in AsyncQuotePriceValidate and in the other QuotePriceValidate variant. I should apply the same edit there so the behaviour stays consistent, and grep for any remaining ERR_C10477 replaceFirst calls. Name and ID substitution is otherwise unchanged. The first "##" still gets the name and every later "##" gets the ID number.

Tests should drive each failing-name path with a name containing "$" and "\" and assert that the ApisBusinessException carries the ERR_C10477 key and the name verbatim. A second case with a null identify number should assert the same exception, with an empty string where the ID was. A normal name with an ID should still produce the exact previous message text.